The nav-args classes such as RedeemDetailFragmentArgs check for a required argument through an opaque helper (z0_2.h) whose behaviour is unclear. I want the "voucher" presence check written out directly on the Bundle, so the generated argument parsing is readable, depends on no unclear helper, and behaves like the other args classes.

Right now RedeemDetailFragmentArgs.fromBundle calls z0_2.h(bundle, "bundle", RedeemDetailFragmentArgs.class, "voucher"). If that returns false it throws the "Required argument \"voucher\" is missing" IllegalArgumentException; otherwise it goes on to read the Voucher. The comment says the call is false when the bundle lacks the key. From its arguments, the helper probably also does the null check on the parameter named "bundle" and sets the class loader, but that needs a look. I want the logic in the method itself. First I set the bundle's class loader to RedeemDetailFragmentArgs.class.getClassLoader(), so the Voucher can be unparcelled later. Then I test containsKey("voucher").

This way matches the standard navigation-args pattern and what I am doing in PromoDetailArgs, StationDetailArgs and the other args classes. It is better than keeping a per-file wrapper, and once no caller is left the z0_2 import can go. One edge case needs care: a key that is present with a null value must still pass the presence check and be handled by the existing code that follows, not by the missing-key error. A test should pin down three cases: a missing key throws the missing message, a present Voucher round-trips, and the class loader is set before anything is read.